When the chat dialog opens and its history arrives with more than one message, the list shows only some of them. A single update signal can follow several appended messages, and the dialog should display every message and scroll to the newest.

Right now the observer on Db's getChatUpdated treats every signal as exactly one message added at the end. It calls notifyItemInserted for the last position and scrolls there, and it skips the update when the list is empty. When the initial load appends several messages before one signal fires, the adapter is told about only one insertion. The RecyclerView's view of the list then falls behind the real messages list, so earlier rows are missing or shown out of step. The same probably happens if a reply lands before the screen is drawn.

I could track the previous size and call notifyItemRangeInserted, but that assumes every change is an append. A plain notifyDataSetChanged is simpler, and an occasional full rebind of a chat list costs little. I'll keep the empty-list guard and the scroll to messages.size()-1. A test should load two messages, check both rows, post a message, take a push, then reopen the dialog and check that the pushed row is at its position.